In the scenic-spot comment list, recycled rows show photos from other comments: a comment with no images, or fewer images than the previous occupant of its row, keeps the old photos and their click behaviour. Each row should show only its own comment's photos.

In onBindViewHolder the adapter sets the nickname and text, then reads getCommentImage(). If the string is empty or null it does nothing to the photo slots. If it holds one URL, it goes to image1. If it holds several comma-joined URLs, they are spread over the other slots. Because RecyclerView reuses holders, any slot that the current comment does not fill keeps the visibility, bitmap and click listener from whatever comment was bound there before. That is the stale photo the user sees, and tapping it probably opens the wrong image.

The fix I prefer is to reset all nine slots, image1 through image9, at the top of the bind: set each to GONE and clear its listener. The existing branches then only reveal what they fill. I could instead add else branches for each count, but that spreads the reset across every path and is easy to get wrong. The empty-image comment also needs updating, since slots now stay hidden rather than untouched. I still need to check that the filling branches set each used slot to VISIBLE, or resetting to GONE would hide real photos. A test should bind a nine-image comment, then rebind that holder with an empty comment and with a single-image comment. Only the expected slots should be visible and clickable.